Every public request method in CoreLogic takes its request map through a parameter called `arper`. That name means nothing, and the Javadoc for each method repeats it next to "请求参数". Anyone reading or calling these methods from an IDE sees an unclear name and has to guess what it holds. I'd like the parameter to have a clear name that says it is the request parameter map, in all eight methods, with the Javadoc kept in step. Behaviour, method signatures apart from the parameter name, and the endpoints used must not change.

CoreLogic has four pairs of methods. In each pair, one method turns a `Map<String, Object>` into a `RequestParameter[]` through `RequestParameter.getParameterArray` and posts it with `http.post`. The other method calls the first and turns the `Response` into a `JSONObject`, or returns null when there is no response. The pairs are `request`/`requestPost` against `Configuration.BASE_URL`, `request2Menu`/`requestPost2` against `MENU_URL`, `request3Menu`/`requestPost3` against `VOD_URL`, and `request5Menu`/`requestPost5` against `LOGIN_BD_URL`. All eight name the map `arper`, and all eight Javadoc blocks document it with `@param arper`. The name is unclear and says nothing about what the map holds. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the parameter to `params` in each method. I'll update the `@param` tag and every use inside the method body, which is either the argument to `getParameterArray` or the map passed on to the paired `requestN` method. `params` matches the "请求参数" description and is the usual word for such a map.

I could also rename the local `parm`, or fold the near-identical method pairs into one helper that takes a URL. Both would be reasonable cleanups. They touch more than the unclear name, though, and merging the methods would change the public surface callers depend on. So I'm keeping this to the parameter name alone and leaving `parm`, the method names and the structure as they are.

In Java, a parameter name is not part of the method signature. Callers compile and behave the same whatever the parameter is called, so no other file needs editing for the build to pass. One case needs a look: anything that reads parameter names through reflection, or a framework binding by name with `-parameters` compile flags. I don't expect that for a plain HTTP helper class, but I'll search the project for it. Within the file I have to hit every occurrence in each method. A missed `arper` in a body would be an unresolved symbol and the compiler would catch it at once. The Javadoc tags won't be checked by the compiler, so I'll read them by eye to make sure none still say `arper`.

No behaviour changes, so no new test is strictly needed. A clean compile is the main check. If the class has tests, they should keep passing unchanged. A useful existing or cheap test would pin down that each `requestPostN` passes the same map on to its `requestNMenu` partner and posts to the matching `Configuration` URL. That mapping is exactly what a careless rename across near-identical methods could break, for example by wiring `requestPost5` to the wrong request method.